When the core service is destroyed, the thread that delivers ResponseBroadcaster events should end with it. Nothing checks this now. A lingering event thread can keep delivering broadcasts after teardown, leak across tests, and make later tests unreliable. The service's shutdown should stop it.

The CoreTasksTest case runs InitializeCoreTask, waits for CORE_SUCCESSFULLY_INITIALIZED, checks that Core.instance() is the expected core, and then calls service.destroy(). Nothing after that confirms the service's own event thread, held in the field responseBroadcasterEventThread, has finished. If onDestroy only signals the thread, or forgets it, the thread can survive teardown and leak into later Robolectric tests. The service code still needs a look to make sure destroy really interrupts or stops that thread.

The field is private, so I read it through ReflectionHelpers.getField before destroying. Reading it afterwards might find it cleared. A bounded join(2000) keeps the test from hanging if the thread never stops, and assertFalse(isAlive()) then pins down the behavior. I'm not adding a public accessor only for tests. The GroupsTabTest expectation about membership lookups changes alongside this, and I'll leave that to its own behavior.